Cloud-saved game data is changed on the way through. Null entries in arrays disappear, so positions shift. String values that look numeric, like "007" or "600", are turned into numbers, and leading zeros are lost. Saves should round-trip faithfully, keeping nulls in arrays and keeping strings as strings.

In toList, an element that is null or JSONObject.NULL hits `continue`, so it is dropped and the following indices move down. In the string branch, if a value is not wrapped in braces or brackets, the code tries Long.parseLong and then Double.parseDouble. That turns "007" into 7 and "1.5" into a double, and the original text cannot be recovered. Nested JSON that is embedded as a string still needs expanding. Real numbers already come back from JSONObject as numbers, so guessing numbers from strings is not needed. I will remove that fallback and keep every other string unchanged.

For nulls I set value to null and let the normal add go ahead, so positions are kept. The test should save diamonds as a real number, "code" as "007", and scores as "[3,null,\"4\"]". It should expect [3, null, "4"], integers where JSON had integers, and that "007" and the null at index 1 survive after loading.